In the continue-button handler of DisplayInfoFrag, the local variable that holds the identifier passed to checkUser is named welComemsg. It actually holds a UUID for guest and livedj users, or the session user id for everyone else. It is not a welcome message. The misleading name makes the handler harder to read and maintain. Rename it so it describes its contents, with no change in behaviour.

The continue-button click handler builds two values before calling CustomWebSocket.sendRequestWS.checkUser. One is finalUserName, which falls back to "User" plus the user id, or to SessionManagement.getUser_Name(), when the field and CustomWebSocket.username are both empty. The other is welComemsg. Guest and livedj users get AppPrefrence.getUUID into it, and all other users get SessionManagement.getUserId(). The existing comment already says these users are identified by their UUID or user id. Only the variable name suggests a welcome message, and that makes the second argument to checkUser misleading.

I'll rename it to userId, since it is the identity that checkUser receives. It is a local declared and used only inside this lambda, so nothing outside the method depends on the name. Renaming the declaration, both assignments and the call covers every use. I won't touch the branch conditions, the fallback-name logic or the argument order, so the guest, livedj and regular user paths keep sending exactly the same values. No test needs new assertions. Any existing check that checkUser gets the UUID for guests and the user id otherwise should still pass unchanged.